The app-config helper does not build against the project's current libraries. It imports BaseObserver and BaseResponse from packages the module no longer uses. Its RxJava chains and its READ_PHONE_STATE permission request call methods with unclear short names instead of the standard APIs. The helper needs to compile and read clearly again, and its behaviour should stay the same: network work runs on the IO scheduler, app config is observed on the main thread, and the phone-state permission flow always ends the dialog and reports the device id, showing a toast when the permission is denied.

The helper does a chain of startup reporting. If there is no phpSessId, it posts a default request and then reports device info. It also loads the app config, level icons and medal config, uploads device info, and uploads the JPush registration id. Each call is an RxJava chain, but the operators are short names such as K5, h4, e2 and g, with arguments like Schedulers.d() and AndroidSchedulers.c(). The AndPermission request is the same: x, b, d, a, c, i, then b again and h. None of these read as the real RxJava 2 or AndPermission APIs the module builds against. The imports are off too: BaseObserver comes from an observer package and BaseResponse from a lib.core network package. The project probably now provides these under com.gj.basemodule.rx and app.framework.http.response. I still need to check that both classes exist there with the same generic shape, because this file is the only one I'm touching.

For the Rx chains I map each call by its role. K5 with a scheduler is subscribeOn(Schedulers.io()). h4 is observeOn(AndroidSchedulers.mainThread()). e2 with a lambda is doOnNext. g with an observer is subscribe. I keep every chain's structure: fetchLevelIcons, fetchMedalConfig, uploadDeviceInfo and uploadJpushId get no scheduler operators now, and I don't add any. That would be a behaviour change outside this job. The doOnNext that only calls AppConfig.getInstance() looks pointless, but I leave it because it may force the singleton to initialise on the main thread.

The error paths must stay intact. Each guarded observer resets its guard in onError: isLoadingConfig, isLoadingMedalConfig, reportFlag and reportJiGuangFlag. If that reset stops running, a failed request blocks every retry. These overrides carry over unchanged; only the subscribe call changes.

The permission chain is the part that needs the most care. The readable form is with(activity).runtime().permission(READ_PHONE_STATE) with onGranted and onDenied. Both call callback?.onFinish() and reportDeviceId(), and the denied branch also shows the toast. The current code also registers an Action<Boolean> through i, which repeats the denied behaviour, and calls h with a long explanatory string. The runtime permission builder I'm targeting probably has no matching calls, so I drop both and update the comment to say that only granted and denied end the dialog. The risk is that the Boolean branch covered an outcome that now fires neither callback, which would leave the caller's dialog open. I need to confirm in the library that every runtime request resolves through onGranted or onDenied. The rationale lambda just calls executor.execute(), so it shows nothing itself, and I keep it as rationale(...).

I considered keeping the unclear calls and adding extension functions to bridge them. That would keep names nobody can read and hide the real API, so rewriting the calls in place is cleaner.

To check the work, I build the module first, since compiling is the main goal. Then I want tests or manual checks for these points. With an empty phpSessId, the default request subscribes on IO and reportDeviceInfo runs only on success. Config results arrive on the main thread. Each guard flag goes back to false on error. On the permission path, granting calls onFinish and reportDeviceId once with no toast. Denying calls both once and shows the toast exactly once.